The pet cosmetic screen no longer builds against the current client code. The shared panel base class, the pet catalog, the sprite data, the coin-purchase helper, the zone collector and the window stack have all been reworked, and this screen still calls their old forms. Pet ids are now wider than an int, but the screen still passes them as int. The screen should compile again and behave as before: list the player's pets, show their icons and colours, commit the selection, refresh buttons only while it is the top panel, and hide its purchase dialog when it closes.

Right now the screen depends on names that the reworked code no longer has. It imports PetCatalog from app.catalog. It uses the members resources, context2 and panelManager, which the base panel probably no longer exposes under those names; the base class seems to offer assets, preferences, windows and context instead. It builds its BuyCoinsAction from context.getShopService(). It gathers pets with petRepository.collect(game). It gets icon frames through context2.getAssets().getPetAnimations().getFrames(...). It asks panelManager.getCurrentPanel(), and it calls previewPane.close(). The sibling pages (the pet evolver, the pet shop, the house page) are being moved to the same new shapes, so I will follow their pattern instead of inventing a new one.

The smallest way to keep the body readable is to declare private final aliases at the top of the class that bind the old local names to the new inherited members. resources becomes assets, gameLocale becomes preferences, panelManager becomes windows, and context2 becomes context. The other pages use the same aliasing, which keeps the edits consistent and avoids renaming every use in the file. The other option is to rewrite every reference to the base-class names directly. That is cleaner in the long run but touches far more lines, and it would make this screen look different from its siblings in the same migration.

The remaining edits follow the new APIs. The PetCatalog import moves to app.data. BuyCoinsAction now takes context.getAdManager(). Closing the screen uses hideDialog(). The zone collector method is collectZoneItems(game). The window stack is asked for getTop(). For icons, I read the frames from context.getData().sprites().getPets().lookup(key) and copy them into a new Array before handing them to AnimationFrames. I do this because the lookup result probably is not the same Array type, and a copy keeps shared sprite data from being mutated by the caller. The Direction enum now lives under app.proto.Body.BodyPart, not app.sprite.

Pet ids need to widen to long everywhere this screen carries them: getFirstPetId, getPetNameById, getPetColorById, findPetById, and the local in commitSelection. Pet.getId() probably returns long now, and narrowing it would silently truncate large ids. The empty case still returns 0 when no pets are collected, and widening does not change that. Whether PetCosmeticState.setPetId accepts long still needs a look. If it does not, that setter has to change too.

There is also a real structural problem: the class declares onUpdate twice, once for the data refresh and once for the per-frame button check. Judging from its body, the first one, which calls refreshPetList and reads the owned cosmetic state, should be the base class's initData hook. I will rename it to initData so the class compiles and the refresh runs at initialisation, not on every update. The second onUpdate stays, but its check becomes panelManager.getTop() == this, so updateButtons still runs only while this screen is on top. refreshPetList keeps its early exit when the collected pets equal the current items, so rows are not rebuilt needlessly.

Tests should cover these points. The screen compiles, and with no pets getFirstPetId gives 0. findPetById and the name and colour lookups work for an id above the int range. initData fills the select box and skips the rebuild when the pet list is unchanged. Buttons update only when the screen is the top panel. Hiding the screen hides both any pending dialog and the purchase helper's dialog. An icon builds from the south-facing frames for both evolved and unevolved pets.